In the achievements panel, an achievement the player has reached should show its own picture. Right now its numeric score overrides that picture with the red or grey medal, so a reached achievement with a score of 5 shows the grey medal. Only achievements that have not been reached should fall back to the medal chosen by score.

In AchiviementAdapter the score step runs after the image step. Whenever thirdLine parses as an integer, it sets the text colour and also calls setImageResource with either medal or medal_grey. That overwrites any picture the image step has already loaded for a reached achievement. The fix is to keep the colour logic as it is and guard the medal assignment with the item's scored flag. That way the score picks a medal only for unscored items. I am not moving the score step ahead of the image step, because the adapter's comments describe the current ordering and the fallback for an unparseable value, and I want both to stay. The comment needs rewording to match the new behaviour.

For the test, HomeMenuTest first marks the tutorial done for user 301. It then opens the achievements panel and takes the third row, "Studente modello", which is reached and has a score of 5. The test asserts that its image is either unset or not created from medal_grey, since the real picture may still be loading. Alongside this, I am clearing stale listeners on recycled rows in FavListAdapter and FBListAdapter. HomePlayTest checks that a reused row opens no profile from its image.